The splash tests build SplashActivity directly with a bare ACTION_MAIN intent. They would still pass if the manifest's launcher entry pointed somewhere else or went missing. StartApp already resolves the launcher from the manifest, but that logic is inlined there. The splash tests should start the app the same way a real launcher does, so a broken entry point makes them fail.

Right now StartApp.start builds an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the application package. It asks the PackageManager to resolve it, takes the first ResolveInfo, loads that activity class and runs Robolectric.buildActivity(...).setup(). SplashMainTest skips all of that and calls start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)). That call sets the class explicitly, so the manifest is never consulted. I want both tests to go through the manifest. Copying the resolution code into SplashMainTest would duplicate it. Instead I'll move it into AppTestSupport as a protected static launch() returning the Activity, and have StartApp call it. That drops StartApp's ResolveInfo and RuntimeEnvironment imports. AppTestSupport gains those imports, and its start(Class, Intent) can then use the short RuntimeEnvironment name instead of the fully qualified one.

launch() still takes get(0) blindly, so an empty result throws rather than giving a clear message, and Class.forName can throw ClassNotFoundException. Callers therefore need throws Exception. In SplashMainTest, launch() only returns an Activity, so each splash test should assert that it is a SplashActivity. That check pins the manifest's launcher to the splash screen before the countdown and skip-tap checks run.